The cart's order summary map handles location badly. When the user grants location from the permission prompt the map opens, either directly or after the explanation dialog, the map never really starts tracking them. The grant can be lost entirely, and at best only the my-location layer comes on, with no location updates. When the user leaves the cart, any location updates the map did start keep running in the background. I want a grant from either prompt to start location just as it does when permission was already given. Leaving the cart should stop those updates, so location isn't tracked for nothing.

Right now checkLocationPermission asks for fine location through ActivityCompat.requestPermissions. The rationale path passes (Activity) mContext with request code 10, and the direct path passes getActivity() with MY_PERMISSIONS_REQUEST_LOCATION. Because the request goes through the activity, the result probably never reaches this fragment's onRequestPermissionsResult unless the host forwards it, and I'd rather not depend on that. Even when the result does arrive, the switch only handles MY_PERMISSIONS_REQUEST_LOCATION, so a grant after the rationale dialog does nothing. On a grant it only calls mMap.setMyLocationEnabled(true). It never builds the Google API client the way onMapReady does when permission already exists, so no fused updates start.

My fix is to call the fragment's own requestPermissions on both paths, which routes the result back to this fragment. Then I add code 10 as a fall-through case next to MY_PERMISSIONS_REQUEST_LOCATION, so both codes behave the same. On a grant I call buildGoogleApiClient() before enabling the my-location layer, which matches what onMapReady does. I could instead forward results from the activity, but that ties the activity to this fragment's request codes for no benefit.

The other half is cleanup. onDestroyView currently only calls super, so the locationListener registered on locationManager and the fused updates on mGoogleApiClient outlive the view. I'll remove the locationListener from locationManager there. I'll also remove the fused updates and disconnect the client, with guards. mGoogleApiClient is null if permission was never granted. removeLocationUpdates should only run while the client is connected, though disconnect can run either way. Putting this in onDestroyView fits, because the map belongs to the view and the next view's map starts updates again. I still need to check that locationManager is always assigned by the time the view is destroyed, since I call removeUpdates on it without a null check. The doc comments on onDestroyView, onRequestPermissionsResult and checkLocationPermission should describe this new behaviour.

A Robolectric test should first record the LocationManager's listeners before the cart opens. It should then make the rationale show, answer the dialog, and grant permission. After that it checks that location starts, and after leaving the cart it checks that the listener set is back to what it was before. Separately, the order summary holder needs its recycled rows fixed so pickup items don't stack up, and it should get a test of its own.